In the e-sign step two screen, the fields that remember the last accepted value of the first name, maternal name, paternal name, e-mail and confirm-e-mail inputs have misleading names. Two of them sound like they hold a state and a zip code, and the others are just numbered. The comment above them even warns readers that the names do not match the fields. This makes the length-limit rollback logic hard to follow and easy to break. Each holder should be named after the field it belongs to, with an accurate description and no change in behavior.

Five private String fields back the over-limit rollback on this screen: firstText, fourthText, fifthText, savedState and savedZip. Each text watcher checks the new text against its limit: AppConfig.codeMaxLength for the first name, AppConfig.surnameMaxLength for the two surnames, and AppConfig.emailAddressMaxLength for both e-mail inputs. When the text is over the limit, the watcher hides the keyboard, shows the wrong_alert error, and puts back the stored value if that value is not empty. Otherwise it stores the new text and then cleans it up. It trims a leading space, trims a trailing space when the text is exactly at the limit, and collapses double spaces.

The names give no hint of any of this. savedState holds the e-mail and savedZip holds the confirmation e-mail, while fourthText and fifthText are the maternal and paternal names. The existing comment admits that the fields are "matched by watcher, not by name." That comment is also wrong in one respect. It says each field stays null until its first accepted edit, but the three pre-fill blocks also assign these fields when a stored value is non-empty and not the literal "null". So a pre-filled value can be the rollback target before the user types anything.

I plan a straight rename to lastValidFirstName, lastValidMaternalName, lastValidPaternalName, lastValidEmail and lastValidConfirmEmail. The code might seem to suggest a bigger cleanup: the five watchers are near copies that differ only in field, limit and holder, and one shared watcher class holding its own last value would remove the separate fields entirely. I am not doing that here. It would change how the watchers are attached and how pre-fill seeds them, and the re-entrant setText calls make the behavior subtle enough that I want the names fixed first and kept separate from any restructuring. The middle-name field is filled the same way but has no holder among these five, so I leave it as it is.

Everything has to move together. That means the declarations and their doc comment, every pre-fill assignment in the three load blocks, the inline comment before the paternal-name pre-fill that names fifthText, and every read and write inside the five watchers. The new doc comment should state that the value is set both by pre-fill and by an accepted edit, and is null until either happens. The fields are private, so any use outside the activity would be a compile error, but I will still search the class for stray references such as log lines.

The behavior must stay exactly the same. That includes the cases where nothing is restored: if no value was pre-filled or accepted yet, the over-long text stays in the field and only the error is shown. The re-entrant path also stays as it is. When setText runs on a trimmed or collapsed string, the watcher fires again and stores the cleaned text. Separately, in the trailing-space branch, the selection is set from the untrimmed length after setText receives the trimmed text. That deserves its own look, apart from this rename.

A test should fix the rollback contract for each of the five inputs. A pre-filled value followed by an over-limit edit should be restored, with the cursor at the end. An accepted edit followed by an over-limit edit should restore that edit. An over-limit edit with no prior value should leave the text and show the error. A leading space should be trimmed, and double spaces should collapse to one. The same results before and after the rename confirm that only the names changed.